Bill type and bill source codes are written as bare numbers across the PDA screens. 20 means outbound and 30 means inbound, and 2000/2010/2020/2030/3020 are the sources. The same literals repeat in the list, detail, offline detail, diff detail and add-bill screens, including the getIntExtra fallbacks and the branch conditions. This makes the code hard to read, and if one value ever changes it has to be hunted down everywhere. Each value should be defined once, with a readable name, and referenced from every screen. Behaviour must not change.

In StockOutWarehouseDetailActivity, setData reads billType from the intent and falls back to 20 when the extra is missing. A value of 20 sets the "下游单号:" label, shows outLayout and hides inLayout. A value of 30 sets "上游单号:", shows inLayout and hides outLayout. Later, the same comparisons decide whether relationBillCodeView gets getDownBillCode or getRefBillCode. The numbers 20 and 30 mean nothing on their own, and the same literals also appear in StockOutWarehouseActivity, StockOfflineDetailActivity, DiffDetailActivity and AddBillActivity. AddBillActivity also hardcodes the 20xx and 3020 source codes.

I will put named int constants in a shared ConstantValues class in com.dalmetor.pda.utils: BILLTYPE_OUT, BILLTYPE_IN and the BILLSOURCE_* values. I am not using an enum. billType travels as an int intent extra and is passed to BillUtils.getBillTypeStr, and StockOutWarehouseActivity even holds it as an Integer. Plain int constants keep every signature and the == comparisons working. An enum would force conversions at every boundary. BillUtils probably has its own literals too and still needs a look.

The edge cases must stay exactly as they are. A missing extra still defaults to outbound. Any type other than the two known ones still leaves the layouts at their inflated visibility and the relation code empty. The constants have to equal 20 and 30 exactly, because callers such as HomeActivity send raw values. A test should open the detail screen with no extra, with 20, with 30 and with some other value. It should check the label, the layout visibility and which relation code is shown, and those results should match what the screen does now.